When the stored Vault key becomes permanently invalidated, for example after the device lock changes, unwrapping it is reported as "user not authenticated". Callers then keep asking the user to authenticate, which can never succeed. This case should be reported as a corrupted keystore instead.

Right now the unwrap path has a specific catch that turns padding and block-size failures into CorruptedKeystoreException. Every other GeneralSecurityException is logged through Plop.e and rethrown as the app's own UserNotAuthenticatedException. KeyPermanentlyInvalidatedException is a GeneralSecurityException (through InvalidKeyException), so it ends up in that generic branch. That tells callers a fresh authentication will fix things, but the key itself is gone. I'll add a dedicated catch that throws CorruptedKeystoreException with the original exception as the cause. It has to sit before the GeneralSecurityException catch, or the compiler rejects it as unreachable.

I prefer this to inspecting the exception type inside the generic handler because it matches the existing pattern for padding failures. I still need to check how callers react to CorruptedKeystoreException, since they probably have to reset or regenerate the vault rather than prompt again. The class only exists from API 23, so given the Build import I should confirm the minimum SDK. A test should make the cipher throw KeyPermanentlyInvalidatedException, then assert CorruptedKeystoreException with that cause. It should also check that other security exceptions still map to UserNotAuthenticatedException.